When a location update arrives and there are no markers, the automatic zoom is still recalculated from an empty marker set and ends up with a meaningless value. With no markers, the current zoom should stay as it is. The override should also handle the update itself, without first passing it to the parent class.

Right now onLocationChanged returns early on a null location. Otherwise it hands the location to super.onLocationChanged and then does its own work. Later it takes the largest getDistance() over ARData.getMarkers(), adds a 20% margin and divides by M_TO_KM to get the value for setMaxZoom. When the marker list is empty the loop never runs, so max keeps its starting value. The new guard only makes sense if that value is negative, so it is probably initialised below zero. That value, scaled by 1.2 / M_TO_KM, then goes straight into setMaxZoom.

I'll return when max is still negative, so an empty marker set leaves the zoom alone. Clamping to a default zoom would also stop the negative value, but it would throw away whatever zoom the user already has. A marker at exactly 0 m still counts and sets the zoom to 0. I'll turn the null check into a plain early return and drop the super.onLocationChanged call. That call probably does location handling that overlaps with this method, but I still need to check what the parent does so nothing it is responsible for gets lost. A test should check three things: with no markers, setMaxZoom is not called; a farthest marker at 1000 m gives 1.5; and a null location does nothing.